The two pull-to-refresh lists, the plain list and the expandable list, each carry their own copy of the same pull-down gesture: remembering where a touch went down at the top, showing "pull" or "release" hints while dragging, and refreshing when the finger lifts past the threshold. They also build the grey hint row separately. The copies are already drifting apart in small ways, so any fix to one would need to be repeated by hand in the other. I want one shared implementation of the gesture and the hint row. Both lists should keep behaving exactly as they do now.

Right now PullToRefreshListView builds its header and footer hint rows with a private addRow. Each row is a LinearLayout holding a centred grey TextView, padded by a quarter of mThreshold, starting as GONE, and added as a non-selectable header or footer. Its dispatchTouchEvent keeps mDownY. On ACTION_DOWN it records y only when not refreshing and isAtTop() holds. On MOVE it shows ptr_release or ptr_pull depending on whether the pull reaches mThreshold, and hides the hint for a non-positive pull. On UP or CANCEL it resets, hides, and calls startRefresh() if it was an UP with pull at or beyond the threshold. PullToRefreshExpandableListView repeats all of this almost line for line: it builds the header row inline, has its own isAtTop, and shows hints through a showHeader helper instead of show().

The problem is plain duplication. A shared base class is awkward because one view extends ListView and the other extends ExpandableListView, so I can't slot a common parent between them. Composition fits better. I'll add a small package-private helper that holds the AbsListView, the header TextView, the threshold and the down-y. It gets a static row builder that takes a ListView, which both views are, plus a header flag. Its onTouch(ev, refreshing) returns true when the view should refresh. That keeps mRefreshing and startRefresh() inside each view, since those differ. The plain list also has loading and footer state, and the helper shouldn't know about any of that. Passing refreshing on every call rather than storing it avoids a second copy of state that could go stale.

The edge cases must come through unchanged. A DOWN while refreshing, or away from the top, sets down-y to -1, so the rest of that gesture is ignored. CANCEL hides the hint but never triggers a refresh. A pull exactly equal to the threshold counts as far enough. If refreshing becomes true mid-gesture, later events are skipped just as before. The helper sets text and visibility directly with View.VISIBLE and View.GONE, because it isn't a View itself.

Elsewhere, the list view's constructor creates both rows through the builder and then the gesture object. Its show() stays, probably because the refreshing and loading states still use it. The expandable view drops showHeader, so its startRefresh sets the ptr_refreshing text and makes the header visible inline. The imports for Color, Gravity, ViewGroup and LinearLayout move out of both views. The helper needs the same R import both views already use.

A test should drive MotionEvents into each view. DOWN at the top followed by a MOVE short of the threshold should show the pull text. A MOVE past it should show the release text. UP should then start a refresh and show the refreshing text. CANCEL past the threshold, or a DOWN while not at the top, should leave the header hidden and not refresh. Screens built on the expandable list should still lay out their groups normally with the hidden zero-height header.